The data generator already has a test for recording scalar values, but most of its other behaviour has no tests at all. That covers pattern-based string generation, array generation, recording of inputs and outputs, tracking of changed variables, ending a test case, and writing labels. Any of these could drift in its value ranges or in what it writes to the data files, and nothing would catch it. The tool that reads those files depends on their exact format. I want tests that fix the current output format and value constraints for each of these operations.

The existing test class checks that `init`, the scalar generators and `close` produce the expected lines in `input_data.txt` and `before_data.txt`, using the class's `read` helper. Everything else `DataGenerator` offers is untested: `generateStringData` with a pattern, the array generators, `getInput`/`getOutput`, `recordVariable`, `finishTestCase` and `writeLabel`. The files these produce feed a downstream consumer. So the exact separators, type prefixes and newlines count as contract, not as detail. I add one test per area, each built the same way: `init`, the calls, `close`, then assertions on each file's contents, with returned values checked along the way.

For pattern strings, the second argument acts as the other bound of the repetition count. The checks are regex matches, not exact strings, because the output is random. "ID-[0-9]{3}" with "{6}" should match ID- followed by three to six digits. "[a-z]{5}," with "{5}" pins both the fixed count and a literal suffix after the bracket group. "[xy]{4}" with "{2}" covers bounds given in reverse order, which should still give a length between 2 and 4. Generated strings are probably not meant to be recorded as inputs, so I also assert that `input_data.txt` is empty.

For arrays, "[2]" and "[4]" should give an int array of length 2 to 4, and every element should appear as its own "int:" line in `input_data.txt`. Char and double arrays of length one should follow with their own lines. "[]" and "[]" is the empty edge case and should give length zero. Byte and String arrays appear to go to `array.txt` instead, as a bracketed list. Each element is followed by a space, the list ends with "]$", and entries are separated by newlines with no trailing one. I compare `input_data.txt` only with `startsWith`. I am not sure whether the byte and String arrays also append there, and the test should not depend on that.

`getInput` and `getOutput` should return their argument unchanged, which I check with `assertSame` for the array. Null should come back as null and write nothing. Each call writes a type prefix such as "java.lang.Integer: " or "int[]: " to the input or output file. It writes the value followed by "$" to the before or after file, and arrays appear in list form such as "[a, b]". Since no test case has been finished, there are no newlines, and the assertions must be exact strings.

`recordVariable` is the subtle one. My reading is that it keeps the last value per name. The first number goes to `input_data.txt` as "1$", and an identical repeat writes nothing. A string or null is ignored. A later different number goes to `output_data.txt` as "2$". The test should feed exactly that sequence and expect exactly those two files, so a regression to writing every call or to accepting non-numbers shows up.

Finally, `finishTestCase` should close the current line in all four data files, giving a single trailing "\n" after the recorded content. `writeLabel(true)` and `writeLabel(false)` should append "1\n" and "0\n" to `label.txt`. No production code needs to change for this. If any of these assertions fail, that points to a real mismatch I need to look at in `DataGenerator`, not to a reason to loosen the test.